When LabelCheckBox is given enabled = false, it only greys out its colours. The checkbox still reacts to taps and still calls onCheckChange, so users can toggle an option that looks disabled. A disabled LabelCheckBox should ignore taps completely.

Right now LabelCheckBox takes an enabled flag but uses it only to choose colours for the Checkbox. Both checkedColor and uncheckedColor switch between MaterialTheme.colors.primary and secondary. The Checkbox itself keeps its default enabled state, so it still forwards taps to onCheckCange even when the caller has asked for it to be disabled. The doc comment even says so. I could guard the callback by wrapping onCheckChange in an `if (enabled)` check. Passing enabled straight to Checkbox is better, because Compose then also drops the click semantics and indication for a disabled control. That keeps accessibility consistent with what the user sees.

I still need to check that the custom colour choices are not overridden by CheckboxDefaults' disabled colours. The comment above the function also needs rewording so it describes the new behaviour. A test should confirm two things. With enabled = false, a tap does not invoke onCheckChange and the node reports itself as disabled. With enabled = true, a tap does invoke it.